Tapping the telegraph tab while it is already selected does nothing visible on the older telegraph list. It should jump the list back to the top and refresh it, as a pull down does, matching the usual tap-to-top behaviour users expect.

Right now, when tab 0 is tapped and tabHost.getCurrentTab() is already 0, MainTabActivity only posts a sticky CountValue(1) on EventBus. If another tab is current, it switches to tab 0. The older telegraph list, RollingMainFragment, has no way to learn about the repeat tap, so it stays where it is. I could have that fragment subscribe to the sticky CountValue event instead. But that event is sticky and probably already has other consumers, and I don't want a stale replay to trigger a refresh. So I am adding a small TabClickListener interface to the activity, a setTabClickListener setter, and a null-checked call in the same branch, right after the post.

On the fragment side, a TabClickCallback calls listView.setSelection(0) and then refreshView.setRefreshing(), guarded by refreshView being non-null. The fragment still needs to register the callback and clear it when it goes away, so the activity holds no dead fragment. A test should check that a repeat tap on tab 0 scrolls to the top and starts a refresh, that a tap from another tab only switches tabs, and that nothing breaks when no listener is set.